The node peers console command fails on a node whose main server configuration has no NODE_PEERS entry, even though such a node simply has no peers. It should list no peers instead of erroring. It must also keep compiling now that MisaRiaMainServerInZoneConfiguration has moved to another package.

Right now NodePeersCommandExecutorImpl reads the peers map with nodeMainServerConfiguration.get("NODE_PEERS"), casts it to Map and iterates its keySet. When the key is absent, get returns null and the keySet call throws, so the command crashes on a node that just has no peers. The comment above already describes the map's shape (keys are peer names, each value holds "ip" plus the four port entries), so a missing key means "no peers" and should fall back to an empty map. I could wrap the loop in a null check, but getOrDefault with a new HashMap keeps the loop as it is and makes the intent clear; I'll add a short comment saying the node has no peers when the key is missing. I still need to check that HashMap is imported in this file.

MisaRiaMainServerInZoneConfiguration now lives under com.misaria.common.communication.common.various, which the runner interface already imports, so this file's import has to follow. MisaRiaMainServerAsPeerStateDetails stays in com.misaria.common.various. A test should run the command against a configuration without NODE_PEERS and check that it produces an empty peer list rather than an exception. A second case should confirm that a configuration with peers still lists them as before.